The same client value, always read as 560603547 times a field, goes by many names across the codebase: loadedRegion here, and sceneIndex, worldId and others elsewhere. Every such read should use the one existing field, client.pendingAction, so the scene-reset and running-state logic read the value everyone else reads.

In this class, when the state is 11, the reload flag passed to EffectSub11.resetScene is true in three cases: the game state decodes to 15, it decodes to 12, or 560603547 times client.loadedRegion differs from -968761255 times SkillState.skillData.totalCount. In the other branch, bool compares the same scaled field against 331907965 times primaryId before calling ScriptContext.setRunning. ConnectionBase has the same structure, and there the field is being renamed from sceneIndex to pendingAction. The fault is a single value spread over several aliases. I'm choosing pendingAction rather than keeping loadedRegion because ResourceLoadTask already reads pendingAction and every other site is converging on that name.

I leave the 560603547 multiplier and all comparison constants untouched, so each condition still tests the same decoded value. SettingsRecord's comment still says loadedRegion and probably needs rewording. Whether any loadedRegion reference remains needs a look. A test should pin down that the resetScene argument and the setRunning flag come out the same for equal field values in both branches.